The test harness's text dump of game state covers the hero, enemies and any open dialog. It cannot tell whether the banner ad is visible, whether background music plays, or whether a browser has taken the foreground. Market and ad tests need all three, as readable lines.

Today the state summary in Play appends a hero line with position, life, mana and enemies left, then the message of any open AlertDialog. Nothing reports the ad view, the scene's background sound or an outside app. Game now keeps the Intent of another app it was sent to, in a field called away, and pauses the controller instead of launching it. So the summary can show that the game waits behind a browser. I print the intent's data string because it probably says where the player was sent.

I add three lines, each printed only when its condition holds, so existing expected outputs stay unchanged when nothing applies. The first is "ad: shown" when R.id.adView is View.VISIBLE. The second is "music: playing" when mBackgroundSound is non-null and isPlaying. The third is "away in:" with the data when away is set. The null guard on mBackgroundSound matters because scenes may have no music. A test should pin the ad line appearing on the results screen and vanishing after a donation, and the away line clearing after back().